When a message is sent from the edit screen, the debug log prints the full message text, its Base64-encoded form and the decoded result. That writes user content into the device log. The log should still trace the encode/decode step without recording any of the message itself.

Right now the send path logs `message`, then the Base64 string `encoded` (made with NO_PADDING from the UTF-8 bytes), then `decoded`, all with Log.d under TAG. The round trip is only a diagnostic. As the comment says, a mismatch does not stop the send, so these lines exist only to help debugging. Logging `encoded` is no better than logging the plaintext, because anyone can decode it back to the text. All three lines need to stop writing content.

I'd rather keep some trace than drop the lines, so I'll log `length()` for each value instead. Lengths still show that the step ran and roughly what size went through, without showing any content. The `message.equals(decoded)` check and the send stay as they are. One detail: `message.length()` counts UTF-16 units, not bytes, so it won't line up exactly with the encoded length for non-ASCII text. That's fine for a debug trace. A test or a logcat check should confirm that no message text or Base64 text shows up in the log after a send.